Several play-screen faults need fixing, and the rules test should guard against their return. In one climb layout, a column that should run unbroken has a hole. In a sibling layout, two crosses that should match are shaped differently. Some layout cells appear as pickups even though their type belongs to an ordinary drop. When the empty gauge's needle fades, the rest of the HUD drawn after it becomes translucent. Each of these looks wrong to the player. The test should check every one of them, along with the existing check that every kind of layout is placed.

The existing test in PlayRulesTest only confirms that every row of PieceLayouts().layouts has five groups and that none is empty. After that it plays for a while and records what spawns. It never looks at the shape of a layout. I want to compare cells as "column,heightOffset" strings, so I'll add a small helper, cells, that collects a group's PatternCells into a sorted set. With it I can assert that layouts[17][0] fills column 3 at every height from 1 to 11. I can also assert that layouts[17][2] contains both the cross at 3,1/3,3/3,4 and its counterpart at 10,6/10,8/10,9. These checks only pass once the stray 3,8 becomes 3,5 and 10,10 becomes 10,9 in the layout builders.

For the pickups, GameWorld currently turns a cell into an Enemy pickup whatever its type, and then skips the coin spawn. The fix is to create a pickup only when type is at least 17 and let lower types fall through to the normal drop. Inside the existing spawn loop, I'll assert on every frame that each entry in world.pickups has type >= 17. The loop runs long enough to visit every layout, so a regression should surface there.

The HUD fault comes from how the colour is saved. savedColor is taken from batch.getColor(), which is probably the batch's own Color object, not a copy. The needle's setColor therefore changes the colour that is meant to be restored, and the lowered alpha stays in place. Copying the colour with cpy() fixes this. In the gauge test, just after the empty gauge has shaken, I'll assert that batch.getColor().a is exactly 1. Checking once the frames in which the fading needle is drawn have finished is where a leaked alpha would show.